On the group settings screen, the path of the photo just taken with the camera shares a field with the group-photo value used elsewhere on the screen. The two can overwrite each other, so the crop step or the later avatar handling may work on the wrong value. Each should keep its own value so both steps behave reliably.

Right now, choosing the first menu option stores the file path returned by H_Util.gotoYuanShengZhaoXiang in paizhaoUrl. In onActivityResult, request code 101 builds sourceUri from that same field and starts the crop into the "/crop" directory under external storage. paizhaoUrl probably has another role on this screen, likely holding the chosen or uploaded group image, so anything else that writes it between launching the camera and getting the result, or reads it afterwards, breaks the other use. I still need to look at every other read and write of paizhaoUrl to confirm.

The simplest fix is a separate field, cameraPath, for the capture file. Only the camera launch writes it, and only the 101 branch reads it. paizhaoUrl keeps its current role, so nothing else has to change. A test should take a photo, crop it, and confirm that the cropped source is the captured file and that the value paizhaoUrl feeds into the group info is not the raw camera path.